In the add-fodder dialog, the click handlers for the swipe list and the plain list name the clicked row with a one-letter local, `b`. That name says nothing about what it holds, and the sibling fodder dialogs are being moved to descriptive names. Rename it so it reads clearly and matches them, with no change in what a tap does.

Both onItemClick handlers in AddFodderDialog, the one on swipeAdapter and the one on listAdapter, take the FooderListBean at the clicked position and keep it in a local called `b`. They then flip its selected flag, pass it to addParams with the position, and call notifyDataSetChanged on their own adapter. The logic is fine. Only the name is opaque. The other fodder dialogs are getting the same cleanup: the bean parameters named `o` become `item`, `status` becomes `index`, and `ck` becomes `ivCheck`. So I'll call it `item`, which matches the `item` parameter already used in AddFodder1Dialog's setDataForItemLayout.

This is a rename inside each anonymous listener and nothing else. The cast, the toggle, the addParams(item, position) call and the refresh all stay as they are. The note above the swipe handler's addParams call is about type and tab mapping, not the variable, so it stays as it is. `item` doesn't collide with anything in those listener scopes. No new test is needed. An existing check that tapping a row flips its selection and records it under the current type should behave the same.